The booking rating screen's view model still asks for the old booking updater and the old booking data store. The shared rating base class and the rest of the rating code now use the ratings repository and a flag store, so this screen no longer fits and has to follow.

Right now BookingRatingViewModel's constructor takes a BookingUpdater and a DataStore<DomainBooking>. Meanwhile RatingViewModel, which it builds on, now declares its booking-store parameter as FlagStore<DomainBooking> and imports RatingRepository from app.ratings. FeedbackViewModel and PlayStoreRatingViewModel have already switched to that repository. So the subclass's types probably no longer match what it hands up to the base class. I am changing only the types and their imports and keeping the parameter names bookingUpdater and bookingStore, which limits churn for named-argument callers. The name bookingUpdater reads oddly on a repository, but renaming it is a separate cleanup. I could wrap the old updater in an adapter, but that would keep two paths to the same backend call, so I prefer the direct swap.

Whatever builds this view model, whether a factory or DI module, still needs a look. It has to supply a RatingRepository and a FlagStore<DomainBooking> now, and any leftover binding for BookingUpdater or DataStore may become dead. A test should build the view model with fakes of both new types. It should also check that the store and repository it receives are the ones the base class actually uses, for example that submitting goes through the repository.